Filters and listeners in this utility class and across the project are written as lambda expressions and method references. We want them all written as explicit anonymous implementations of their interfaces, so the code no longer depends on lambda syntax. Behaviour must stay exactly the same: what gets copied and which directories are listed.

In this class, the `copyDirectory` helper passes a lambda filter to `FileUtils.copyDirectory`. The filter accepts an entry when `override` is set, when it is a directory, or when the matching path under `dest` (built by relativizing against `src`) does not exist yet. `listDirs` calls `dir.listFiles(File::isDirectory)`. I replace both with anonymous `FileFilter` classes that keep the same conditions, and I add the `FileFilter` import. `listFiles` is overloaded for `FileFilter` and `FilenameFilter`, so naming the type explicitly makes the choice clear. `src`, `dest` and `override` are captured just as the lambda captured them, so they are already effectively final.

The same conversion goes through the other files. One thing to watch there: inside an anonymous `Tool` whose method is `run()`, a call to the static `run(...)` helper has to be qualified with the class name. A test should check that `copyDirectory` without override keeps existing destination files and still copies new ones. It should also check that `listDirs` returns only subdirectories and still copes with `listFiles` returning null.